The data-binding classes for our layouts, including FragmentDiscoverAttentionUnattentionBinding, get their default binding component from a helper in the unnamed package, DataBindingDefaults. It should come from the standard androidx data-binding library instead. The binding classes should then depend only on the framework's own source for this, with no separate in-project helper to keep in step with it.

Today the static inflate and bind overloads of FragmentDiscoverAttentionUnattentionBinding that take no component all pass DataBindingDefaults.getDefaultComponent() on to the overloads that do take one. There are three of them: inflate with root and attachToRoot, inflate with only the inflater, and bind. The deprecated overloads that take a component are left alone. DataBindingDefaults lives in the unnamed package, and its exact purpose is unclear. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is the real source of the default component. So I'll swap the import and point each of those three calls at DataBindingUtil. That way the component they get should match what the framework itself uses. Behaviour should hold if the helper only forwarded to DataBindingUtil, but I still need to check what it actually returns.

Keeping the helper and changing its body would be the other way. I'd rather not, because it leaves a needless layer of indirection in every binding. The same swap has to happen in the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the rest. Once no binding refers to DataBindingDefaults, it can probably be deleted. A test should inflate each binding with the no-component overload and check that it succeeds and that bind(view) gives back a binding for the same root.